The live-match adapter is hard to read and does not match the other home adapters. Its per-row clock field is just called `time`, while the upcoming-matches adapter already uses `timerRunnable` for the same job. Locals named `second` actually hold milliseconds, and `tmpFormat` holds a converted `Date`, not a format. There are also leftover casts, `"" +` string tricks and extra parentheses that hide simple arithmetic. Please clean this up, in step with the sibling adapters, so the timer code says what it does. Nothing the user sees on screen should change.

Today `HomeLiveAdapter` gives each row a clock: `onBindViewHolder` builds a `Runnable`, stores it in `holder.time`, and posts it on `text_timer_match`. Each tick it first checks that `holder.time` is still itself, so a clock from an earlier bind stops. It then formats `getTimePassed(match)*1000` as UTC `HH:mm:ss` and folds hours into minutes, unless a half-time or end flag pins the text to a fixed value such as `half_duration+":00"`. `getTimePassed` walks the match events backwards and tracks the latest period start. It returns `(now - start + offset) / 1000`, where the offset is the time already played before that period.

None of this is broken. What I want to fix is that the names mislead. In `getTimePassed` the offset is called `second`, yet it holds milliseconds, for example `60000 * half_duration`. In the tick, `second` holds elapsed milliseconds. `tmpFormat` is a `Date` returned by `Tools.convertDate`. `holder.time` is a `Runnable`. `HomeComingAdapter` already names its countdown field `timerRunnable` and nulls it to stop an old countdown. Using the same name here makes the two adapters read alike. So I'll rename the field to `timerRunnable`, the tick's local to `elapsedMillis`, the offset in `getTimePassed` to `playedMillis`, and `tmpFormat` to `convertedDate`.

I'll also tidy the small things in the same pass, and do the same in the history and coming adapters so the three stay consistent. The `(View)` cast on `inflate` is redundant because `inflate` already returns a `View`. `"" + getTeam1()` sits inside a null check, so the concatenation adds nothing, provided `getTeam1()` returns something `setText` accepts. It is probably a `String`, and the compiler will tell me if not. The extra parentheses around `match.getDuration()`, around `minute + hour*60`, and in the return of `getTimePassed` can go. I considered going further, for example pulling the clock into its own class or changing the time arithmetic. That would change behaviour or widen the change, and the point here is only readability.

The main risk is the rename of `time`. The identity check and the assignment in `onBindViewHolder` must both point at the new field, or a stale clock would keep running beside the new one. Any other reference to `holder.time` in the project still needs a look, although the `ViewHolder` is nested in this adapter, so probably nothing outside uses it. When I simplify the return expression, subtraction and addition are left-associative, so `timestampNow - timestampMatchBeginning + playedMillis` groups exactly as before. The integer division by 1000 also stays. Passing the long to `format.format` is unchanged, since it is boxed as a `Number` just as before.

I am not touching the logic itself. That covers the half-time and end branches, the event date conversion, and the 15- and 30-minute extra-time offsets. The comments on the tick already explain the millisecond and UTC trick, and the new names now agree with them.

A test should fix the behaviour so the cleanup can be trusted. With a kickoff event placed 3725 seconds before now and no half-time flags, `getTimePassed` should return 3725 and the row should show "62:05". With the half-time flag set on a 90-minute match, the row should show "45:00". A second bind of the same holder should stop the first clock: after it, only the new runnable keeps reposting. Names with non-null values should appear exactly as given, and null names should leave the field empty.